When a custom clipboard path is configured, the clipboard file is still read from and written to the session's general data path, not the configured clipboard location. Clipboard storage should use the configured clipboard path, as other SDK-driven paths are meant to read from the consolidated user settings.

In ClipboardStorage, both the load path and the save path start from basePath. When B2BConfig.hasCustomClipboardPath() is true, they replace it with SdkSession's getConfig().options.dataPath, then append "/" and "_brclipboard.dat". That field is the general data path, not the clipboard-specific one, so a host that sets a clipboard directory has it ignored. The SDK config is also being consolidated. Author name, save and export directories, and the folder label all now come from userConfig, and OfficeClipboard's cache dir moves to userConfig.clipboardPath. So the fix is to read userConfig.clipboardPath in both places.

Load and save have to change together, or the file would be written in one directory and read from another. The fallback to basePath stays as it is. I should still check whether clipboardPath can be null or empty while the flag is true, because then the path would become "null/" or "/". A test should set a custom clipboard path and confirm that save and load both resolve to that directory plus "/_brclipboard.dat". It should also confirm that basePath is used when no custom path is set.